The modify-parts screen does not load its product list when first opened; it only fills in after a manual pull-to-refresh. Also, editing a part's quantity updates the wrong amount field. The screen should load on first display and record quantity edits as the inventory amount.

The fragment extends ModifyFenveNiaHiltFragment. As I understand it, that base calls a refreshPage hook on its first resume to trigger the initial load. ModifyFenveNiaFragment probably does not override that hook, so nothing starts the initial fetch and the list stays empty. I'll override refreshPage to call mBinding.refreshLayout.refresh(). This reuses the refresh layout's existing listener path and spinner instead of calling the view model directly, and finishRefresh already closes the spinner when data arrives. I'll add a short comment saying why the override exists. It is still worth checking that the base calls the hook only once, so a later resume does not reload the list.

Separately, amountChangeListener builds newItem with oldItem.copy(amount = newAmount). The edited quantity belongs in inventoryAmount, so I'll change the copy to use that field. I still need to check how updateProductAmount and the adapter read the value afterwards. A test should confirm two things: the list loads on first display without user input, and a quantity change sets inventoryAmount.